The race setup values are passed around under misleading names. The lap total chosen in the menu sits in RaceCanvas as `lastMode`, is passed to `startRace` as `previousMode`, and `resetCars` takes a car class but calls it `trackIndex`. GameScreen and MenuScreen use generic names like `difficulty`, `level`, `variant` and `shapeIndex` for race type, car class, laps and track. Anyone reading the lap-finish or HUD logic cannot tell what is being compared. The names should say what the values mean, with no change in behaviour.

Right now `startRace(mode, previousMode, trackIndex)` stores its second argument in `lastMode`. That field then acts as the lap limit in three places. The HUD clamps the shown lap to it and switches to the final-lap label (string 35) when `lap == lastMode`. Racer sets `raceOver` once `lapCount > RaceCanvas.lastMode`. Time-trial mode (`gameMode == 1`) forces it to 1. So it is the number of laps in the race and has nothing to do with a previous mode. In the same way, `resetCars(int trackIndex)` only forwards to `Racer.initRace`, which uses the value for `baseSpeed`, `accelRate` and `dampen`. GameScreen calls it with the car-class value, so the parameter name is plainly wrong.

I'm going with a straight rename rather than anything structural: `lastMode` becomes `raceLaps`, the `startRace` parameter becomes `laps`, and `resetCars`/`initRace` take `carClass`. In GameScreen and MenuScreen the fields become `raceType`, `carClass`, `laps` and `trackIndex`, because those are the meanings the menu drawing and the race-type branches already give them. Field order, argument order and every comparison stay the same, so the logic is untouched. I still need to check that the call sites passing these values into `startRace` and `startGame` keep the same argument order, and that nothing else reads `RaceCanvas.lastMode` or the old GameScreen fields.

Since this is meant to change nothing, tests should confirm behaviour stays as it was. A race of N laps should end on the lap after N. The HUD should never show a lap number above N and should show the final-lap label on lap N. Time trial should still run exactly one lap. Car class should still set the same AI base speed and acceleration.